The home tab factory builds the hot (position 1) and daily (position 4) theme tabs through `HotThemeFragment.FACTORY`. That accessor no longer matches how `HotThemeFragment` exposes its factory, so these tabs fail to build. Both tabs need to be created again with their localized titles.

For positions 1 and 4, HomeTabFactory's invoke reads a factory object from `HotThemeFragment.FACTORY` of type `HotThemeFragment.Factory`. It fetches the localized title, checks it is not null with `Intrinsics`, and calls `newInstance(title)`. The fragment's factory is probably now reached as its companion, `HotThemeFragment.Companion`. It probably still has `newInstance(String)`, since nothing else here has to change. The neighbouring code is moving onto the same shape of `HotThemeFragment`: the click listener now calls `loadHotThemes()` on it for the empty view's retry button, and `ThemeListCallback` switches to retrofit2's `Response`.

The smallest fix is to change the declared type and the accessor at both call sites and leave the title lookup and the null checks as they are. I still need to check that no other caller uses `FACTORY`. A test should assert that positions 1 and 4 each return a `HotThemeFragment` built with the hot and daily titles respectively, and that the other positions are not affected.